AccountRequest and the other sign-in parcel classes still lean on opaque helpers with unclear names such as f4.a_2 and f4.c_2.a/f/i/b. That makes the serialization code hard to read and to check against the matching creators. They should use the regular safe-parcel base class and writer calls instead, and the wire format must stay exactly as it is so both sides keep reading each other's parcels.

AccountRequest currently extends f4.a_2. Its writeToParcel opens a header with f4.c_2.a, writes the version as field 1, the account as field 2, the code as field 3 and signInAccount as field 4 through f4.c_2.f and f4.c_2.i, then closes the header with f4.c_2.b. Going by how these helpers are called, they look like the begin-header, write-int, write-parcelable and finish-header operations. I'll switch the class to extend AbstractSafeParcelable and spell the calls as SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm keeping the field ids, their order, the flags pass-through and the false for the null-handling argument exactly as they are.

I'm doing this for real types and readable names. I'm not building a new serializer, because the comment warns that ids 1 to 4 must match AccountRequestCreator. The same rename runs through ConnectionRequest, SignInResult, PairedResult and ResolveAccountRequest, so their f4/b4/c4/e4 references have to move together. I still need to check that AccountRequestCreator reads the same ids. A test should write an AccountRequest to a Parcel and read it back through CREATOR. It should also cover a null account or signInAccount, to confirm that round-tripping with the false flag is unchanged.